Rotating the device on the emergency map screen misbehaves. After a rotation the screen can end up with more than one map fragment stacked in the same container. If the rotation happens while the emergency stop data is still loading, the progress dialog is left behind with the old window and the later dismiss fails. The load can also finish after the location client has been disconnected, or before any map exists, and then it crashes. The screen should survive rotation and pausing at any point, with a single map and no stray dialog or crash.

Right now `onCreate` in EmergencyMapFragment always creates a new `SupportMapFragment` and adds it to `R.id.map_frag_container`. On a configuration change the child fragment manager restores the earlier map child by itself, so every rotation adds one more map. My fix is to add the child only when `savedInstanceState` is null. When the fragment is recreated, `onActivityCreated` looks the restored child up with `findFragmentById` on the same container if `mapFragment` is still null. I am applying the same pattern to the contact and Bilem map fragments so all three behave alike.

The progress dialog is a private field inside the anonymous `AsyncTask` that loads the data. Nothing outside the task can reach it. If the activity is destroyed while the task runs, the dialog goes away with the old window, and the task's own dismiss later hits a dialog that is gone. I am moving `progressDialog` up to a field of the fragment. A new `onDestroy` then hands it to `GlobalProgressDialog.cancel`, the helper the other fragments use with their task and its dialog. Here I pass null for the task, because the task is anonymous and the fragment holds no reference to it. The task may therefore still run to `onPostExecute` after destruction. That is why the checks there matter. I also need to confirm that `cancel` tolerates a null task and a null dialog. The dialog is null when no load ever started.

There are two problems in `onPostExecute`. It calls `locationClient.getLastLocation()` whenever the client is non-null. If `onPause` has already disconnected it, that call probably throws. Adding `isConnected()` before `getLastLocation()` makes the block skip cleanly. No first-fix handling is lost, because the next connect and location update still go through `onLocationChanged`.

The other problem is in the branches for `CLOSEST_MARKER_NOT_VISIBLE` and `CLOSEST_MARKER_NOT_AVAILABLE`. Both call `map.animateCamera` back to `THE_POINT` without a null check. Since `getMap` can still return null until the child's view exists, and map set-up waits for `onConnected`, `map` can be null at that moment. I am guarding both calls. The toast still shows, and only the camera move is skipped.

I considered keeping a reference to the task and cancelling it, as the other fragments do. But that would mean turning the anonymous class into a named one. The narrower goal here is that the dialog does not outlive its window and nothing dereferences a disconnected client or a missing map. I also considered retaining the fragment across rotation. That would change more of the lifecycle than this fix needs.

A test should rotate the emergency map screen several times and check that the container holds exactly one `SupportMapFragment`, and that `mapFragment` points at it after recreation. It should rotate while the data is loading and check that there is no leaked-window error and no failure when the task finishes. It should pause during loading so `onPostExecute` runs against a disconnected client. Finally, it should drive the not-visible and not-available marker results before a map is available and check that only the toast appears.